When a choice-style price is marshalled, such as the Price choice inside BaggageItemType, it writes every member that is non-null and ignores which form is actually selected. If a caller sets one form, calls clearPriceSelect(), and then sets another, the old value is still stored and both elements go into the XML. That output breaks the choice in the schema and is hard to spot. Today callers have to remember to null the old member by hand. The output should contain only the currently selected form, so that switching forms is enough.

Right now the Price marshaller in BaggageItemType checks each member in turn: awardPricing, combinationPricing, simpleCurrencyPrice, detailCurrencyPrice, and encodedCurrencyPrice. It writes any member whose getter returns non-null. The priceSelect field is never consulted when writing. clearPriceSelect() only sets priceSelect to -1 and leaves the stored members alone. The Javadoc on clearPriceSelect even tells callers to null the old member themselves, and the marshaller's own comment says output depends only on which members are non-null. So a stale value left over from an earlier form is emitted next to the new one, and the result is invalid for an XML choice.

The fix is to guard each write with the matching selection test as well as the null check, for example ifAwardPricing() together with getAwardPricing() != null. I am keeping the null check because a member can be selected and still hold null. Writing nothing in that case matches current behaviour for a null member. One alternative is to have the setters or clearPriceSelect() null out the other members. That changes the stored-state contract that the Javadoc describes, and it would not help objects already built with stale values. Gating at write time keeps stored values exactly as they are and fixes only the output. After clearPriceSelect() with nothing re-selected, priceSelect is -1, so none of the if-tests match and nothing is written. The order of the writes stays as it is.

The same pattern appears in sibling types, and they need the same guard: TotalAmount in OfferPriceLeadDetailType and in FarePriceBaseType, the origin/segment reference Choice in OfferPriceLeadDetailType, and SubTotal in ServicePriceType. Their comments describing the old behaviour must be rewritten too, including the one in FarePriceBaseType that contrasts the inner type with the outer type. The comments on clearPriceSelect and the marshal method here also need updating so they stop telling callers to null members by hand. Other generated choice classes probably share this shape and still need a look.

A test should build a Price, set one form, clear the selection, set a different form, and check that only the second form's element appears. It should also check that a cleared selection with stale members writes nothing. Finally, it should check that a selected-but-null member writes nothing and does not throw.